In production builds, the endpoint config screen goes straight to the splash screen and never handles incoming soothepro:// deeplinks. Links that open the app therefore lose their payload. Production should process deeplinks the same way non-production builds do before moving on.

In production, onCreate in EndpointConfigActivity starts SplashActivity, calls finish and returns early. It returns early because binding is never inflated on that path. consumeDeeplinks is the function that reads intent.data and acts when the string contains "soothepro://". It is never reached in production, so any deeplink carried by the launching intent is dropped. The fix is to call consumeDeeplinks at the start of that production branch, before starting SplashActivity. I am not moving the early return or inflating binding here. I still need to confirm that consumeDeeplinks itself never touches binding, because binding is uninitialised on this path.

I am also giving data an explicit Uri? type. That makes it clear the value can be null. A null URI turns into the text "null" and fails the contains check, so a plain launch with no link is a no-op. The check matches "soothepro://" anywhere in the string, not only at the start. A test should launch the production flavor with a soothepro:// intent and check that the deeplink is handled. It should also check that the launch still lands on SplashActivity, and that a launch without data behaves exactly as before.